When a shipment image upload finishes, the worker reports the image URL to the backend with a creation timestamp that is meant to be in seconds. It is actually sent as milliseconds divided by 100, so the backend gets a wrong time. Send seconds, and have the test check the posted fields.

In ShipmentImageUploadWorker, after the upload succeeds, the worker builds a ShipmentUrlPostRequestBody from clientOrderId, imageUploadUrl and System.currentTimeMillis() / 100. That divisor gives tenths of a second, so the creation time is ten times too large. The field is presumably meant to hold seconds, and the JSON key createdTimeInSec says the same. The fix is to divide by 1000. Nothing else in the request changes, and the success check on both the HTTP status and the body's isSuccessful flag stays as it is.

The current test only checks that the raw body contains "C-5" and the URL as substrings. That is why the unit error got through. I'm going to parse the posted body as a JSONObject and check orderId and shipmentImageUrl exactly. For createdTimeInSec, I'll assert that it is within 60 of the current time in seconds. A value in tenths would be far outside that window. The tolerance keeps the test stable when the clock ticks during the run.